Issue equality is unreliable. Two issues with the same identifier hash differently, so sets and maps treat them as distinct. Comparing an issue to null, to another type, or to one without an identifier throws. The bookmark deletion also seems to report failure even when it succeeds.

Right now, Issue.equals casts its argument straight to Issue and calls that.getIdentifier().equals(...). A null argument, a non-Issue or an issue with a null identifier therefore raises an exception instead of giving false. Meanwhile hashCode returns super.hashCode(), which is probably identity-based, so the contract breaks for equal issues. I'll keep the documented rule that issues compare by identifier. I'll add an identity shortcut and an instanceof guard, and let an issue without an identifier equal only itself. hashCode will derive from identifier, with 0 when it is null. That matches how Page is being changed, so both types behave the same way in collections.

Separately, the loop that deletes BookMarks rows by pageIdentifier falls through after the try. It probably reaches a trailing false even on success, so I'll return true once every delete has run. Tests should pin down that equal identifiers give a single entry in a HashSet, and that null, a String and identifier-less issues are not equal.